The shared helper class that the activities, the service and the background tasks use for prefs, broadcasts and JSON is hard to read. Its preference accessors carry a stray "2" suffix (getInt2, putInt2, putString2). Its parameters and locals have misleading names: an Intent is called pebbleActivity, a resource name is called clsName, the constructor takes App_cx and Play_cx, and an "orientation" argument is really an array index. Configuration constants are written fully qualified. I want this cleaned up with no change in behaviour, so callers read naturally and the next person isn't misled.

AppHelper wraps SharedPreferences, broadcast sending, resource lookup and JSON loading for the rest of the app. Right now the plain preference accessors are named getInt2, putInt2 and putString2. Nothing in the code explains the "2". The class also has getIndexedInt and a getString(name, index, defValue) that append an index to the key, so the plain accessors read as if they were a second variant of something when they are just the simple form. Renaming them to getInt, putInt and putString makes the intent obvious. Before I do that I need to confirm that no existing getInt, putInt or putString overload in AppHelper has a clashing signature.

The local names are the other source of confusion. Each broadcast helper (sendCommandWithInt, sendCommandWithString, sendSimpleCommand, sendDataPair) builds an Intent with action "jw.xun" and calls it pebbleActivity or pebbleService. That suggests it targets some activity or service, which it doesn't. I'll call it intent. getLayoutId and loadAnimation build a "package:layout/name" or "package:anim/name" string and call it clsName, but it's a resource name. getIntOrResource takes a parameter named orientation that is simply passed through as the index to getIndexedInt and getIntFromArray. Its Javadoc repeats the wrong word, so both the parameter and the comment should say index. getIntAt names its JSONArray item, getIntWithFallback names its JSONObject array, and decodeSampledBitmap takes a file path called name. All of these get names that match their types and roles. In readFile, m_file and lstr become file and line.

The constructor currently takes App_cx and Play_cx and assigns them to the fields. I'll name the parameters appContext and pluginContext and assign through this. The rest of the constructor reads pluginContext and appContext unqualified. Once the parameters shadow the fields, those names resolve to the parameters, which hold the same values at that point, so resources and prefs come out the same. getOrientation spells out android.content.res.Configuration although Configuration is already used as a local type there. Shortening it is purely cosmetic. I'll also fold a few pointless temporaries into direct returns: the identifier in getLayoutId, the string in readFile, and the JSONArray/JSONObject temporaries in the loaders. Each of those was assigned once and returned or stored straight away.

I'm deliberately not touching behaviour. The catch blocks still print stack traces and fall back exactly as before, and getIntAt still uses the index as the default value for pref str. readFile's swallowed exceptions stay. The source != "" comparisons in the loaders also stay as they are. They compare references, not contents, but changing that would be a behaviour change and belongs in its own fix. Keeping this purely a rename keeps it reviewable.

Every caller of the old accessor names has to follow. That includes JiFenListener, JiFenActivity, JianXiActivity, ServiceCommandReceiver, PlanImportTask (via its store field) and MessageSyncTask. Probably other files use them as well, so I'll search the project for getInt2, putInt2 and putString2 and fix every hit. The compiler will catch any I miss. The preference keys themselves ("round", "xunCount", "completedLoop", "soundType" and so on) must stay exactly the same, or stored user data would be orphaned.

There is no new logic to test. What matters is that the project compiles and that values round-trip unchanged through prefs. A quick check would be to write an int with putInt, read it back with getInt, and confirm that a missing key returns the default. I'd also check that getIntOrResource still falls back from JSON to the indexed pref and then to the string array when the stored value is -1.